When a saved watch-progress record has a duration of zero, the resume bar on the movie details screen and the progress bar on list items are filled from a division by zero. That yields Infinity or NaN, which is then cast to an int and shown as a meaningless fill. Progress with no usable duration should show as an empty bar, at 0 percent, on every screen that draws playback progress. Normal records, such as 1800 of 5400 showing as 33, should look the same as today.

In ProgressObserver, both the details-screen branch and the adapter branch compute the percent as progress times 100.0 divided by getDuration(), then pass (int)percent to setProgress. Because 100.0 makes the division a floating-point one, a zero duration raises no exception. It gives Infinity for positive progress and NaN for zero progress. Casting those to int in Java gives Integer.MAX_VALUE and 0, so a zero-duration record can paint a full bar. The comment on the details-screen branch even calls out the Infinity or NaN case, so the behaviour is known. It just isn't handled.

I'll guard each computation so that the division runs only when the duration is greater than zero and the result is 0 otherwise. That also covers a negative duration. I'm keeping the guard inline at each site rather than clamping the result or catching non-finite values afterwards, because guarding the divisor is the simplest fix and keeps the current arithmetic for normal cases. The rest stays the same: the owner and device checks, the remaining-time text computed from duration minus progress, and the visibility changes. The comments should now say that a zero duration shows as 0.

The same formula appears in ProgressBarObserver, ProgressBarUpdateObserver, PlaybackProgressListener and the Kotlin PlaybackProgressObserver, so each needs the same guard. Other callers probably exist and still need a look. Tests should pin down that a duration of 0 with progress greater than 0 gives 0, that 0 of 0 gives 0, and that 1800 of 5400 still gives 33.